Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a BackendServer field, a @Before that starts it, and a stopServer step that stops it. I want this lifecycle defined once and reused, so the test classes stop duplicating it and cannot drift apart.

Right now TimersTest, and each of the other player-related tests like PlaybackTest, CastTest and MediaBrowserTest, holds a private BackendServer. It calls BackendServer.start() in a @Before method. Its @After method calls Player.endServices() and then server.stop(). That is identical boilerplate in many classes. Making these classes extend a shared base class is one option, but they already use Host.Runner. A JUnit rule composes better and keeps any future base class free, so I'll expose a Host.Backend rule and declare it as a public final @Rule field.

The rule takes over starting and stopping the server. The @After method keeps only Player.endServices(), and I'll rename it to endServices since it no longer stops anything. The Before import and the backend.BackendServer import go away. One thing to check is teardown ordering. A rule's after-step probably runs after the @After methods, so services end before the server stops, which matches the old order. The rule must also stop the server when a test fails, and the existing tests should keep passing unchanged.